The media-picker and at-user list presenters mark their bind parameters with an annotation called `a` from `d.b.a`, whose meaning is unclear to readers and to tooling. They should use the standard AndroidX non-null annotation, so the nullness contract is explicit and lint and the IDE recognize it.

In this presenter, `bindData` overrides the `ItemPresenter<Media>` method and marks both the `Media` model and the `HolderContext` with `@a`, imported from `d.b.a`. The name says nothing. Anyone reading the override has to look up that type to learn that the parameters are meant to be non-null, and nullness analysis probably ignores it. Using `androidx.annotation.NonNull` says the same thing in a form that people and tools already know. It is a compile-time annotation, so the call to `super.bindData` and the first-bind logic for the outline renderer stay exactly as they are.

The same `@a` pattern appears in the sibling presenters: `bindData`, `bindItem`, `onBind2`, `openEditor` and the `onEvent` listeners. All of them should switch together so no file still depends on `d.b.a`. Here a plain import is enough. I still need to confirm that each module already has the androidx.annotation dependency. There is no runtime behaviour to test. The check is that every affected module compiles, no `d.b.a` import remains, and lint reports nothing new on these overrides.